When an image is downloaded from a server that does not report the body length, the progress callback gets nonsensical negative percentages and never reports that the download finished. Callers waiting for completion hang or show broken progress. Unknown-length downloads should still report completion once the stream ends.

In the read loop, `fileSize` comes from the response length and can be -1 when the length is unknown. Each chunk then falls into the else branch and calls `progress` with `total / fileSize * 100`, which is a negative value. The `total == fileSize.toInt()` check never matches. When `read` returns -1, the loop just breaks, so `progress(..., true)` is never called and the caller never learns that the download finished.

I will guard the intermediate report so it only runs when `fileSize` is positive. That drops the negative values for -1 and also avoids dividing by zero. At end of stream, if `fileSize` is -1L, I will report 100 with done set to true. I am keeping that completion call tied to the -1 case, so a known length still completes through the existing equality check and does not report completion twice. The `!!` on `fileSize` still behaves as before. A test should feed a body with length -1 and assert that no negative progress is reported and that exactly one `(100, true)` call arrives at EOF. A second test should confirm that a known-length download still completes once.